When a record is opened by tapping a push notification, the record detail screen's title does not show the report's display name, such as "All Orders". It should, so the screen reads the same as when the record is opened from the report itself.

The notification path fetches the record through the view's viewPath with the recordId from the notification. It then parses the view details and records into the same ZCView it started from. That view is probably built from the notification data alone, so its name is likely missing or is only the link name. RecordsDetailActivity then takes its title from a view that never learned its real display name. The response already carries it under "view" as componentName. So I will build a fresh ZCView from the existing owner, app link name and component link name plus that componentName, and only then parse the details and records into it. I prefer this to patching the title in the activity, because every caller of this view then sees the proper name.

The existing push test already opens the tapped record and checks that "Liam" appears and "Maria" does not. I will extend it to assert that the detail screen's title is exactly "All Orders". The unknown RF-9999999 case should still show its "No notification" message.